The location search launched from the consumer location fragment is configured through an unclear integer `type = 0` and a long flag name. I want the starter config to state explicitly that results go to an external caller. I also want the add-address option named plainly, so callers are readable and less error-prone.

Right now, when the user opens location search from ConsumerLocationFragment, the code dismisses the dialog and builds a LocationSearchActivityStarterConfig. It passes SearchType.DEFAULT, a boolean called showAddAddressWithoutImageAndSubtitle, `type = 0` and the search source. The boolean is true when the "SHOW_ADD_ADDRESS_HOME" pref (default true) is set and LoginUtils.canSaveAddress() holds. The raw `0` says nothing about what it selects. The long flag name ties callers to one presentation detail.

The config is being reshaped to take a `showAddAddress` flag and a `resultType` enum. Here I pass ResultType.EXTERNAL, which I take to be what `0` meant. That mapping needs checking against how the search activity reads the old integer. The pref-and-login condition stays exactly the same. Other callers of the config probably need the same migration. A test should check that this entry point produces a config with ResultType.EXTERNAL and an add-address flag that follows both the pref and canSaveAddress.